The layout methods getContentWidth and getContentHeight don't return content dimensions. They return the maximum scroll position, such as the last page's offset, or zero on the non-scrolling axis. Callers misread them. The names should say what the values mean, so scroll clamping and range code reads correctly.

In this horizontal layout, getContentWidth returns pageOffsets for the last page, which is where the last slot starts. Its own comment calls it the maximum horizontal scroll. getContentHeight returns 0. getHorizontalScrollRange adds viewWidth to that value, and ScrollLayoutBase clamps overScroller positions between 0 and it. So the value is a scroll upper bound, not a width. VerticalPageScroller returns a centring offset from these methods, and that makes "content" more misleading still. I could keep the names and only fix the comments, but the misreading happens at call sites, so I'm renaming the abstract pair in AbstractPageLayout to getMaxScrollPositionX and getMaxScrollPositionY.

Every override and caller has to change together. That covers the vertical and horizontal scroll layouts, ScrollingSpreadLayout, ContinuousScrollController, PageScroller, VerticalPageScroller, PageScrollController and ScrollLayoutBase, and probably more that still need checking. Behaviour stays identical, including the existing empty-document index of -1. Nothing new needs testing. Existing scroll-range and clamping tests should pass unchanged once they are updated for the new names.